Running the 914 machine while the output slot already holds a different item silently converts that stack. The new output's item replaces it, and the old count is kept and incremented. For example, a mastercard sitting in the output becomes two level 2 keycards, and sticks become keycards. A run whose result does not match what is already in the output slot should change nothing: the input and the output stay as they were. Separately, beetroot input is gated on the wrong count and should need eight in the input slot.

Each branch of Activate914Procedure decides on an output item from the input item and roughness. It then writes slot 1 as a fresh stack of that item with a count of outputNumber + 1. outputNumber is probably the count already in slot 1. The item slot 1 held before is never checked. Only its count carries over, so a prior output of any kind turns into the new item plus one. By the time slot 1 is written, slot 0 has already been reduced, so the input is spent too. For the level 3 and omega keycards the output is decided by a fresh draw from 1 to 10. Whether it matches slot 1 is therefore not known until the draw is made.

I could put a guard in front of every slot 1 write. There are many such writes across the branches, though, and the random ones pick their item late. That would spread the same check across a lot of places. Instead I'll take a copy of slot 1 at the start, next to the existing snapshot in item. After all the branches have run, I'll compare. If the starting output was non-empty and slot 1 now holds a different item, I'll put both slots back through the item handler capability, using the same IItemHandlerModifiable path the branches use: slot 0 gets item, and slot 1 gets the saved output. item is already a copy taken before any write, so it is the right thing to restore. This undoes the whole call in one place, whichever branch or draw ran.

Several edge cases follow from that check. An empty starting output skips the check, so a first run behaves as it does today. A matching item simply stacks as before. A branch that never touches slot 1 leaves the same item there, so nothing is restored. The check compares the item only, not the count, which is what I want. A trailing if (roughness == 0) block comes after the branches, and I still need to look at what it does, because it will still run after a restore. The comments on the slot 1 write and on the two random draws currently say the old stack is discarded and the input is always used up. Those comments need updating to mention the undo.

The beetroot branch (Items.f_42732_) tests outputNumber >= 8 rather than number >= 8. Every other gate that needs eight of something, like the block inputs, reads the input count, so this one is probably just a slip. As it stands, beetroot would only work with eight or more items already in the output slot, and never with an empty one. I'll switch it to number.

On the tests, the existing roughness test ends with a mastercard in slot 1 and then runs roughness 0 on level 1 keycards. That run must now leave 4 level_1_keycard and 1 mastercard untouched. After clearing slot 1, the next run should give 3 level_1_keycard and 1 level_2_keycard. The keycard test needs two cases. With a matching level_3_keycard in the output, it should stack to 3 and consume one level 2 card. With sticks in the output, both slots should stay unchanged at 3 level_2_keycard and 2 sticks.

For beetroot, eight in slot 0 with an empty output at roughness 0 should give kola_nuts. I'll pin the remaining input at 7 beetroot, since the branch currently consumes one. The block cases should keep their existing expectations, since that code path is not meant to change.